FeedBackUI, like several other screens, drives its progress dialog through a Handler using the bare message codes 11 for show and 22 for dismiss. The same magic numbers are repeated in every activity, so nothing ties a sender to its handler case. A typo in one place goes unnoticed. We want these show/dismiss codes named once and shared across the app, and the behaviour must stay the same.

In FeedBackUI, launchProgress posts 11 and cancelProgress posts 22 to mHandler. The handler creates or reshows mProgressDialog on 11 and dismisses it on 22 if it is showing. ShareUI, BindAccountUI, SettingUI, AutoTypeDetailsGallery, and the WebView screens (GuideUI, HallMapUI, NewsDetailsUI) use the same pair, the WebView ones to toggle a progress bar. The numbers carry no meaning by themselves, and a mistyped value would fall through the switch without any error. I'll add DIALOG_SHOW and DIALOG_DISMISS to the shared Constants class in common and use them in both the sends and the case labels. An enum won't work here, because Message.what is an int. The constants also have to be compile-time final ints or they can't be case labels.

I keep the values 11 and 22. Some handlers may have other cases, like SettingUI's HANDLER_CLEAR, and new values could collide with those. Keeping 11 and 22 also means nothing else moves. In this file the work is one import plus four replacements. Each of the other screens needs the same import where it's missing. A test should check that launchProgress shows the dialog and cancelProgress dismisses it, just as it does now.